The dial pad's command observer no longer lines up with the dial pad fragment and its helpers. When the emergency disclaimer appears, tapping Accept should start the call through the fragment's own dialog listener. When the dial pad was opened to transfer a call, opening the conversation should start a transfer, not a new outgoing call. A missing flag should count as a plain outgoing call. Back navigation and add-to-call should still close the dial pad. The observer must build against the current fragment, dialog and argument APIs.

Today the observer handles each DialPadViewModel.Command by calling into the fragment. BackNavigation and AddToCall call fragment.dismissSelf() as an instance method. Disclaimer builds a ChoiceDialogFragment and tags it with setViewId(fragment.disclaimerDialogId). OpenConversation chooses between the transfer intent and the outgoing intent from fragment.getBooleanArgument(IntentExtras.transferCall). The fragment now keeps a dialogListener whose callbacks are onPositiveAction, which calls viewModel.startCallActivity(), and onNegativeAction. That listener was private, so the observer had no way to attach it. Tagging the dialog with a view id does not connect Accept to that callback.

I'll make dialogListener reachable from the fragment and pass it with setActionListener before calling show on the parent fragment manager. Accept then runs startCallActivity, and Cancel does nothing. I'm choosing this over keeping the view-id route because the fragment already holds the listener object with the right behavior, so no separate lookup is needed. For the transfer flag I'll use the Fragment.getBooleanArgumentOrFalse extension with IntentExtras.isTransferCallAction. It returns false when there are no arguments or the key is missing, which gives the plain outgoing-call path. Whoever starts the dial pad for a transfer must set that same key, and I still need to check that. The dismiss calls go through DialPadFragment.dismissSelf(fragment), probably a companion helper; I need to confirm it exists. The AddToCall post still reads the number from the text field later, after the dismiss returns.

Tests should pin down four things. Accept on the disclaimer triggers startCallActivity. A true transfer argument builds the transfer intent, and missing arguments build the outgoing intent. BackNavigation and AddToCall both dismiss the fragment.